The comments on the tests in ChatScreenTest start with codes like "J23", "J25, J26" and "J27 playback". These point to a journey numbering that a reader of the test file can't look up. The comments should say in plain words what each test covers, without the codes, so they stay readable on their own. Other files that carry the same codes probably need the same cleanup.

Right now several test comments in ChatScreenTest open with journey labels. "J23" sits over openChatShowsEveryMessageTypeTypingAndBanner, "J25, J26" over photoAndVideoFromThePickers, "J27 playback" over voiceNotePlaysAndStops, "J29" over datePlannerSendsTheChosenPlace, and "J24 through the input bar, J30" over typedTextAndArcadeQuestionAreSentAsText. The prose after each label already describes the behaviour under test, so the labels add nothing a reader can use. They also tie the file to a numbering that may drift. I'll drop the prefixes and keep the descriptive sentences, capitalising where the sentence now starts.

The date-planner comment loses its only subject when "J29" goes, so I'll open it with "Date planner:" to keep the context. The last comment collapses to one line, "Typed text and a question picked in the arcade go out as text messages." The "through the input bar" detail isn't essential because the test name and body already show it. I'm not touching test names, bodies or assertions, so behaviour is unchanged and no new test is needed. Running the suite should just confirm it still compiles and passes. The same J-codes probably appear in comments in other test files, so I'll search for them and clean those up the same way for consistency.